The generated serializer code for model classes such as AgentOwnPlugins declares its fields and locals with short, unclear type names: e4.h_2 for the lazy serializer slots, e4.i_2 for the thread-safety mode, f4.w_2 for the shared empty list, and N4.a_2 and N4.f_2 for the strategy casts. The Decoder, Encoder and GeneratedSerializer imports also need to match the types these classes actually work against. I want the declared types to read as the standard Kotlin, Java and serialization types they stand for, across every model class, with no change in how data is encoded or decoded.

Right now AgentOwnPlugins keeps a static array of two lazy serializer holders typed as e4.h_2[]. It fills them in a static block using a mode local typed e4.i_2 and f3.s_2.A0 with ModelSerializerFactory(17) and (18). Slot 0 serves plugins and slot 1 serves errors. childSerializers, deserialize and serialize each pull from that array and cast the values to KSerializer, N4.a_2 or N4.f_2. The constructor and serialize both hold the default list in a local typed f4.w_2, read from f4.w_2.J. A reader cannot tell from any of these names what the values are. The same holds in UsageSummary, RequestsSystem, RoundView and, probably, the other model files.

What these values are is clear from how they are used. Anything with getValue() that comes from a lazy factory taking a PUBLICATION mode is a kotlin.Lazy, and the mode is a kotlin.LazyThreadSafetyMode. The default that gets stored in a List field is a java.util.List. The argument that the composite decoder's n takes is a DeserializationStrategy, and the one that the encoder's l takes is a SerializationStrategy. So I retype the array, the locals and the casts to those names. I leave the right-hand expressions alone: e4.i_2.PUBLICATION, f4.w_2.J, f3.s_2.A0 and the factory indices stay the same. The Decoder, Encoder and GeneratedSerializer imports move to Q4 and N4. Those are probably the packages that really hold the types these classes call through methods like b, n, l and C.

One alternative is to rename the odd classes themselves. That reaches much further than this task and touches code I don't want to disturb. Another is to drop the explicit types. Java locals could use var, but fields and casts can't, and the casts to a strategy type are needed for the generic calls to n and l. Naming the real interfaces fixes the readability problem at the declaration sites and leaves the logic alone.

The widened types still have to line up with what flows into them. I need to check that what f3.s_2.A0 returns can be stored in a kotlin.Lazy slot, and that e4.i_2.PUBLICATION and f4.w_2.J fit their new declared types. If not, the compiler will tell me at those exact spots. The shared-default behaviour must not change. The constructor sets any missing list to the one f4.w_2.J instance, and serialize skips a list only when composite.C returns false and t4.k.b says it equals that same value. As long as both places still read f4.w_2.J, that round trip holds. The bit tests on seen (1 for plugins, 2 for errors) and the N4.g_2 thrown for an unknown index stay as they are.

This can't be a one-file edit. The other model classes declare the same e4.h_2 arrays, e4.i_2 modes, f4.w_2 locals and N4.a_2 casts. I'll apply the same retyping and import moves to each of them, keeping the null slots in UsageSummary, RequestsSystem and RoundView where builtin serializers are used directly. I'll also search the wider project for any code outside these classes that reads the serializers arrays under the old element type.

For tests, I'd pin down behaviour that a bad retyping would break. Decoding input with neither element should give plugins and errors as the same shared empty instance. Decoding only plugins should keep them and default errors. Encoding an instance whose lists are that default should leave out both elements when the format does not force defaults, and encoding one that holds only errors should still write errors. childSerializers should return two non-null serializers in slot order. A round trip through JSON for AgentOwnPlugins and one of the other models should return equal objects.